In the download-completion callback of the alarm background picker, the local variable that holds the theme's remote video URL is named `old`. The name does not say what it holds, so the step that matches cached entries and rewrites their URL to the local path is hard to follow. It should have a descriptive name.

In `completed`, the code saves `themeBean.getVideoUrl()` into `old` before `themeBean` is marked downloaded and its videoUrl becomes the local path. Later it loops over `beans` and, for each entry whose video URL matches `old` case-insensitively, sets the URL to `path`. The comment already says the remote URL is kept to find this entry in the cached JSON. The name `old` only says the value came first, not that it is the remote URL used as the lookup key. I rename it to `remoteUrl` at the declaration and at its one use in the `equalsIgnoreCase` comparison.

This is a local rename only, so behavior stays the same. The matching rule, the assignment of `path`, and the surrounding flow are unchanged. Nothing outside this method refers to the variable, so nothing else needs editing. No new test is required. Any existing check that a finished download rewrites the cached entry's URL to the local path should pass unchanged.